On the home tab, the banner at the top shows pictures of open tasks, and tapping a page opens that task's detail. Nothing checks what happens when the user pulls the list to refresh and the new set of open tasks has no pictures. The page already on screen still belongs to the task it showed, and a tap on it should still open that task's detail. It should not crash, do nothing, or open a different task. This user-visible flow needs to be covered by a test so that it cannot break unnoticed.

Today the jobs tests for the main screen check that the home tab lists posted tasks and that tapping a row opens the detail with the right `classify_id`. No test exercises the banner in `convenientBanner`, and none refreshes the list. The risky case is the banner's click handler after a refresh. It probably resolves the tapped page against whatever ad list the banner holds at that moment. If the refresh brings back tasks with no pictures, that list could be empty or different while the old page view is still on screen. I don't assume the app breaks here. I want a test that holds it to opening the original task.

To set it up, I use the existing `StoreJobsTest` helpers. A user, 13800000016, uploads a task with `task_img0`, and I pull the `order_no` from the response. The task is paid through `payment/pay.html` and confirmed through the alipay notify with `TRADE_SUCCESS`, so it becomes open and pictured. A second user, 13800000017, opens main. I take the `ViewPager` that is child 0 of the banner in row 0 and wait until its adapter count is 1, which tells me the single pictured task is on the banner. Next a third user, 13800000018, receives the task so it is no longer open, and the fake server posts a plain "跑腿" task with no picture.

The refresh itself needs a trigger. I could call the refresh listener directly, but that skips the gesture handling of `refreshLayout`, and the user's path is a pull. So I add a small helper that sends a real touch sequence to the layout and then idles the runner. It sends ACTION_DOWN at (300, 100), ACTION_MOVE steps from y 200 to 1000 in strides of 200, and an ACTION_UP at 1000. The events are built with `MotionEvent.obtain` on a shared down time, with increasing event times. The distance is probably well past the layout's trigger threshold, but the test still waits for visible proof rather than trusting the gesture. That needs imports for `MotionEvent` and `ViewPager`.

The proof that the refresh landed is that row 1's `text` reads "跑腿 —帮我取快递". Only then do I tap `pages.getChildAt(0)`, the page view that was showing the pictured task. I deliberately look up the page in the `ViewPager` I held on to from before the refresh, not in a freshly looked-up banner. That is exactly the view a user's finger would still be on.

The test should pin down two things. The next started activity is `TaskDetailActivity`, and its `classify_id` extra equals the uploaded task's id. It fails if the tap crashes, starts nothing, or sends the user to the wrong task.